NumberNode uses misleading local and parameter names. In equals, the cast node is called otherLong. In hashString, the HashMode parameter is called indent and the priority hash is stored in indentString. These names make readers think the code handles longs or indentation. Rename them so the code says what it does, without changing behaviour.

Right now equals casts the other object to NumberNode and stores it in otherLong, as though it were a boxed long. hashString takes a TreeNode.HashMode but calls it indent. It passes that to priorityHash and keeps the result in indentString before adding "number:" and the value's long hash. Nothing here is about indentation. The comment already says the priority part comes first so that equal numbers with different priorities get different strings. The names work against that comment. I will use otherNode, mode and priorityPart.

This is only a rename. The comparison logic, the string order and the call to HashUtils.longHash stay exactly as they are. Renaming an overridden method's parameter does not change its signature, so callers and the superclass need no edits. Other node types may use the same indent naming for HashMode; that still needs a look, but I am leaving them out here. Existing tests for equality and hash strings should pass as they are.